When starting all downloads or a single chapter download in the download manager fails, the error has no handler. It ends up in RxJava's global error handler, which can crash the app. A failed download start should be absorbed quietly at this call site.

Right now startAllDownloads and startDownload chain doOnSuccess with the chapter task consumers, wrap the stream in AutoDispose, and call subscribe() with no arguments. Success is handled by the doOnSuccess consumers. An error, though, has no onError callback, so RxJava sends it to its global error handler. Depending on how that is set up, it probably brings the process down. The comment above startAllDownloads even states that this is the current behaviour.

The simplest fix is to subscribe with two lambdas: an empty success callback, since doOnSuccess already does the work, and an empty error callback that swallows the failure. I could add real error reporting to the view model, but that needs UI decisions the code doesn't suggest. An empty error handler matches the current intent that only success matters here. I'll update the comment so it says errors are now consumed. A test should check that an erroring startAllDownload or startDownload Single doesn't reach RxJavaPlugins' error handler, and that success still calls the consumers.